The weather widget's client service carries more ceremony than it needs: a wordy class comment, a comment that just repeats what sendRequest does, and a defensive preamble before the action switch in onStartCommand. The code should be leaner and quicker to read, without changing how widget clicks, alarm ticks and weather requests are handled.

Today onStartCommand checks for a null intent and a null action and returns START_NOT_STICKY before switching on the action. I want to read the action straight from the intent and switch on it, and shorten the class comment to say plainly that the service asks the main app for weather and takes its answers, the widget's clicks and the alarm. The sendRequest comment only restates the method, so it goes. This fits the wider tidy-up of inlining the Parcel constructors into each CREATOR.

The edge case is real. A switch on a null String throws, and Android can deliver a null intent when it restarts a sticky service. I still need to check what every branch returns and whether any caller can start the service without an action. If either is possible, the guard has to stay. A test should start the service with each expected action and confirm the dispatch.